The coroutine utilities have two launch helpers, launchSafely and launchWithStrategyAndDefaults. Call sites pick one or the other inconsistently, and the Flow error helper is named ignoreErrors. We want one launch entry point used the same way everywhere, with the error helper renamed to match, so the API is smaller and easier to use.

StartObserveRentEffect launches coroutines two ways today. The rent observation job goes through effectScope.launchWithStrategyAndDefaults with an explicit action lambda. The wallet balance refresh goes through scope.launchSafely with a trailing block. The other callers follow the same split. launchSafely is used for the simple fire-and-forget blocks, and the AndDefaults variant is used where a body is passed plus, sometimes, an error handler such as Timber::e. The two names probably wrap the same safe-launch behaviour with different defaults, so I am folding the call sites onto one name, launchWithStrategy. I am not keeping both as aliases. This file only needs its imports and two call sites changed.

I still need to check that the unified launchWithStrategy accepts every form callers use: a single trailing lambda, a positional lambda plus an error handler, and the named first parameter. Callers name that parameter differently: action, body, block, op, job. Either the signature tolerates all of these or those call sites need adjusting. The Flow helper ignoreErrors becomes ignoreError at its call sites too. Tests should confirm that exceptions thrown inside a launched block are still caught and routed to the handler rather than crashing the scope, that cancellation still propagates, and that the rent job still gets registered and cancelled through jobsHolder.